The findings section's composable lambdas work against a composer whose type and methods have short, unclear names such as x(), L(), Q(), p(), h(), G() and a0(). Reviewing these lambdas is hard: it is not obvious where groups open and close, when a remembered callback is reused, or when a layout node is created rather than reused. I want the three bodies to call the standard Compose runtime Composer API by its readable names, matching the other card lambdas in this package. What they render and how they recompose must not change.

There are three bodies in the lambda's switch. Case 0 draws the scan card. It reads five state values, then remembers two ScanActionCallback instances keyed on the ScanViewModel, and passes them with the caller's callback to NameEncoder.e. Case 1 draws a severity header. It shows either the search query with the filter label or the result count, depending on Z1.h_2.W(query). The default case builds a card column. It shows a loading indicator, a failure line, or the file's details with its findings, and then always a button. All three take the composer as I.p_2 and drive it through methods like Q(key), p(false), h(), G(), a0(), U(), O, l(), d0(), P, m() and k(). The names say nothing about what the calls do, and that is the whole problem.

The fix is to cast obj2 to androidx.compose.runtime.Composer and use its readable names. I map each call one for one. x() becomes getSkipping and L() becomes skipToGroupEnd. Q(key) becomes startReplaceGroup, and p(flag) becomes end(flag), which keeps the same boolean. h() becomes changedInstance, G() becomes rememberedValue, and a0() becomes updateRememberedValue. The empty-slot marker I.l_2.a becomes Composer.Empty. P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap. U(), O, l() and d0() become startReusableNode, inserting, createNode and useNode. k() becomes consume. I rename only. I do not restructure anything, so every group key, branch and argument stays where it is. The sibling lambdas ScanResultCardContent, PrivateDnsCardLambda and ScreenContentLambda get the same treatment so the package reads consistently.

I could also try to rewrite these bodies as ordinary @Composable functions. That would change how groups are emitted and risk changing recomposition behaviour, which is far more than I want here. A straight rename keeps the call sequence identical and is easy to review.

The edge cases are about balance. Every startReplaceGroup has to stay paired with end(false) on the same path. The nested file branch is the delicate spot: the findings group closes first, then the file-branch group. The node started with startReusableNode is closed by end(true) after the button. The skip path still checks (intValue & 0x11) == 16 before asking getSkipping. In case 0, a new callback is still built only when changedInstance is true or the slot holds Composer.Empty; otherwise ScanCard gets the stored instance. emptyMarker is still declared as I.V_2, so Composer.Empty must be assignable to it, and I need to confirm that.

Other code has to keep fitting. The composer is still passed into I.d_2.Q, B.m_2.j, U.a_2.c, r.t_2.a, NameEncoder.e, SemanticsUtils.getString and its variants, FindingComposables, V1_2.b, Z0_2.c, b1_2.j and b1_2.f. Each of those parameter types needs a look, so a Composer is accepted without casts. Several comments still name the old calls, such as composer.h, composer.Q and composer.p(false), and the I.l_2.a marker. Those are worth updating so the comments match the code.

A test should pin down that behaviour is unchanged. Recomposing case 0 with the same ScanViewModel should hand ScanCard the same callback objects, and a different view model should produce new ones. Case 1 should show the query header when W is false and the count header otherwise. The default case should show the loading body even when a file is present, the failure text when the file is null, the "no findings" line for an empty list, and one FindingItem per finding. It should draw the button in every state, and composition should finish without group-imbalance errors.